The verification-code view no longer fits the shared base module. The code button's listener now reports a failed code request through a differently named method. The network callback interface and the LogUtil storage helpers have also been renamed, so the view no longer builds or hooks into them. Separately, when the view sends a code for type "5" it passes an empty string instead of the current value. That request cannot reach the right number. The view should build and work against the current base APIs again, and type "5" should send a real value.

Today getCodeCid lazily builds a CaptchaVo and fills its cid from LogUtil.getString(CODE_CID). The inner CodeCallback implements ApiContext through onBackProgress and onBack. On flag 600 it stores the returned cid with LogUtil.save, or clears it after a passed verify ("2"). On a failed send it calls codeListener.onCodeFailed, stops the countdown and shows "验证码获取失败". The countdown only stops for a failed send, not for a failed verify. In the request switch, case 5 calls codeRequest.setData("", true, "5"). It follows that setData with request("1").

Most of this is renaming to match the base layer. CodeRequestView's CodeRequestListener now declares onRequestError(int) next to onCodeRequest and onVerifyResult, so the failure path has to call that. ApiContext's callbacks are now onProgress and onRequestBack, which matches how BaseActivity subclasses override onRequestBack. LogUtil's accessors are get and put. I keep the (Object) casts on the put calls so the intended overload is still chosen. I considered local adapter methods that forward to the new names, but that would leave the callbacks silently unused, so I rename them directly. For case 5, the empty string looks like a plain bug. CodeManager's setData(phone, loginUser, type) expects the phone as its first argument, so I pass codeStr, which the view already holds for this purpose. Whether codeStr can be empty at that point still needs a look.

Other users of the old LogUtil names and of onCodeFailed probably need the same update. A test should pin down four things. A type-"5" request carries codeStr, not "". A 600 result for "1" or "11" persists the cid so getCodeCid recovers it later. A passed verify clears the saved cid. A failed send calls onRequestError and resets the countdown, while a failed verify reports onVerifyResult(false, "").